The shared 3D flip animation base class is called FlipAnimation2, which hints at a "version 2" and says nothing of what it does. It should have a name that describes it, a 3D rotation of a view about its centre, so readers can find and understand it. Behaviour must stay the same.

FlipAnimation2 in the flip package extends Animation and rotates a view in 3D around its centre. The default axis is Y, and useXAxis switches to X. Many subclasses extend it: FlipAnimation, BackgroundFlipAnimation, BitmapFlipAnimation, CellFlipAnimation, BatteryFlipAnimation, PhoneFlipAnimation, and in the view package FlipRotation, FaceRotation, FrontFlipAnimation and BackFlipAnimation. Fields and locals also hold it by type, including FlipLayout.flipAnimation, the bgticker local in FlipLayout, TouchCell.animation and the listeners' rotation and animation fields. The "2" suffix tells a reader nothing. Flip3dAnimation says what the class does.

This is a pure rename. The class and its constructor are renamed, and every extends clause, import, field and local declaration is updated. The animation math and the durations and offsets callers set stay as they are. In FlipLayout, only the declared type of flipAnimation and of bgticker changes. The concrete FlipAnimation and BackgroundFlipAnimation instances are the same. Before finishing, I still need to search the project for any remaining FlipAnimation2 references, such as in XML or reflection, so nothing dangling is left. A successful build plus the existing flip behaviour is the test here.